Clean up two spots in H5WebView that trip lint and IDE warnings. The cookie and mixed-content setup checks the SDK level against a bare integer, which is hard to read and easy to get wrong. The view lookups in initViews carry explicit casts that the typed findViewById no longer needs. Behaviour must stay the same. The file should simply read more clearly and stop raising warnings.

Right now setupWebView guards setAcceptThirdPartyCookies and setMixedContentMode with Build.VERSION.SDK_INT >= 21. That is correct, but the literal gives no hint of which release it means. Build.VERSION_CODES.LOLLIPOP has the same value, so comparing against it keeps the exact same threshold and the same greater-or-equal test while naming the API level outright. I keep the comparison operator as it is, so devices on 21 and above still get the cookie manager and mixed-content settings, and older ones skip them exactly as before.

In initViews, the lookups for webView, centerProgressBar, topProgressBar and loadingIcon each cast the result of findViewById, and topProgressBar even has extra parentheses around its cast. Probably the project builds against an SDK where findViewById is generic and infers its type from the field being assigned, which makes the casts redundant. I still need to confirm the compile SDK supports that and that each id really maps to the declared field type in h5_layout_progress_web_view, since a mismatch would fail at runtime just as it did at the cast. Nothing else in the file should need to change. The check is that the project still compiles and the web view loads as before.